Some local variable names in the canvas drawing code say the wrong thing. In the keyboard drawing routine, the running index into the on-screen character grid is called a key code, though it is only a position in the character table. In the list screen, the value that holds the index of the final page is called a count, and the loop over visible entries uses a variable called page that actually walks item indices. These names make the paging and highlight logic hard to follow and easy to get wrong. The names should match what the values mean. Behaviour must not change.

In drawKeyboard a local starts at zero and goes up once per drawn cell as the nested row and column loops run. It is compared with this.keyIndex to decide which cell gets the red highlight, and it indexes keyboardChars to fetch the glyph. It is not a key code in any MIDP sense. It is a flat position in the character grid. Calling it keyCode suggests a link to the key event codes handled elsewhere in this canvas, and there is none. I'll rename it to key, which lines up with keyIndex, the field it is compared against.

drawListScreen has a worse problem. The variable named count is listItems.length divided by linesPerPage, reduced by one when the length divides evenly. So it is the zero-based index of the last page, not a number of pages. The code itself shows this: listPage is clamped to it on a right press, the page with listPage equal to it takes the short remainder of lines, and the footer prints it plus one as the total. A reader who assumes count means the number of pages will think the clamp and the equality test are off by one. I'll rename it to lastPage, so that the clamp, the last-page branch, the arrow frame selection and the "n/m" footer all read correctly without any arithmetic changing.

The drawing loop uses a variable called page that runs from listPage * linesPerPage up to, but not including, that value plus pageLines. It indexes listItems, and the draw offset is taken from it. That makes it an item index. Having it named page next to listPage and lastPage is exactly the kind of confusion I want to remove, so it becomes item. It is declared before the loop and initialised to 0, which is redundant. I'll leave that shape alone to keep this a pure rename.

I considered touching the logic as well. One option is storing a real page count and rewriting the comparisons as count - 1. That would change several conditions, the clamp and the footer arithmetic, and risk an off-by-one in exactly the place I'm trying to clarify. Renaming to match what the value already means gives the same readability with no behavioural risk. The same goes for the magic colours and anchors, which I'll leave as they are.

Edge cases to keep in mind are the empty and exactly-full lists. When the length is a multiple of linesPerPage, lastPage is decremented. An empty list therefore ends up at -1, and the footer would show "1/0". That is existing behaviour, and a rename doesn't touch it. Since these are locals, nothing outside the two methods refers to them. I only need every use within each method renamed consistently, including both shadowed footer draws and both item draws (the shadow and the foreground).

For tests, the point is that nothing observable moves. With 8 items, 4 per page, paging right should stop at the second page and the footer should read "2/2". With 9 items it should read "x/3", and the last page should show one line. A single-page list should use arrow frame 3. On the keyboard, the highlighted cell should still be the one at keyIndex, and its glyph should still come from the same position in keyboardChars.